FilterStateCombiner implements an unclearly named interface, h_2, through a single method, a, so it is hard to tell what contract it fulfils or how it plugs into reactive streams. It should declare itself as RxJava 3's three-argument combining function, so its role is obvious and it can be passed directly wherever RxJava expects one.

FilterStateCombiner is an object that bundles the apartment communities, the ApartmentFilters and the selected names into a Triple. It exposes combine, plus an override of a from the interface h_2, imported from s7. That override just forwards the arguments to combine in the same order. The names h_2 and a reveal nothing about the contract. The shape, three inputs and one result, matches io.reactivex.rxjava3.functions.Function3, whose single method is apply. Related code is moving to the same vocabulary: Observable, Single and Gson's SerializedName.

I will switch the supertype to Function3 with the same four type parameters and rename the override to apply. The body still delegates to combine, so the documented promise that both entry points give equal results holds. I keep combine rather than folding everything into apply, because callers may use it directly; I still need to check who calls a and point them at apply or combine. A test should confirm that apply and combine return equal Triples for the same inputs, with the order kept.